When the native ad slot is re-requested, for example because the list item is reused for a different position, a self-banner load from the earlier request can still finish afterwards. It can then populate or show an ad for the wrong position, because resetting the state flags does not stop the work that is already running. Each new request should make any pending self-banner load from before it stop.

Right now requestSelfNative fires off loadSelfBanner with GlobalScope.launch(Dispatchers.IO) and then calls start() on the result, throwing the Job away. The code that prepares a new request clears hasAddAd, mSdkSuccess, mSelfHasLoaded and related flags. The comment there says this keeps results from a previous position from satisfying the showAd conditions. Clearing flags only covers results that have already arrived, though. A coroutine still inside loadSelfBanner will set the flags again and touch scAdItemLayout once it completes, so a late response can end up in the layout now used by the new position. The comment also notes that this reset block is skipped when the switch is off, so a cancel placed there is skipped too.

I'll keep the launched Job in a field and cancel it in that reset block before the flags are cleared. A scoped lifecycle would be a bigger change, since the proxy only holds a Context. Keeping GlobalScope and storing the handle is the smallest fix. Cancellation is cooperative, so it only takes effect at suspension points. Whether the withContext switch back to the main thread in loadSelfBanner is such a point needs a look. A test should issue two requests in a row and check that only the second request's banner is applied.